The clock widget services each keep a static count of how many of their widgets are placed, but the field has a different name in each one: instanceCount, clientCount, widgetCount. Give it one consistent name across all widget sizes, so the providers and services read alike and are easier to maintain.

The 2x2 provider resets PClockWidgetService2x2.instanceCount to zero when the last widget is removed. During update it loops over the widget ids, counts them, and writes the total back to that field if the total differs. The 1x1 pair does the same with clientCount, and the 2x1 service already calls the field widgetCount. The logic is the same everywhere and only the name differs, which makes the code harder to follow and to grep. I am standardising on widgetCount. It matches 2x1 and says what is counted.

This is a pure rename, so behaviour must not change. I also need to update every reader of the old names, probably inside the services where they decide whether to release listeners. Those uses still need a look so nothing refers to instanceCount or clientCount any more. The compiler will catch any I miss. The 2x1 comment about releasing below one is stale, so I am rewriting it to describe the count plainly. A quick check should confirm that adding and removing widgets still updates and resets the count.